The request-call code builds its HTTP client from a fallback domain object when no domain is registered, but call sites spell that type differently (AirlineDomain, ServiceConfig, DomainInformation). SubmitUserCodeCall should use the same single consolidated type as the rest, so everything compiles against one model.

Right now SubmitUserCodeCall imports AirlineDomain. When no domain is registered for the request, it passes `domain ?: AirlineDomain()` to `dorleFen.createHttpClient`, and the comment above that call names AirlineDomain. Other call sites do the same job with ServiceConfig or DomainInformation. The registered-domain object and the default-constructed fallback are really one concept, and the logger-shaped model is being consolidated under AirlineLogger. I could leave AirlineDomain as a type alias, but that would keep the split names alive, so I'm switching the import, the fallback construction and the comment together.

The behaviour should not change. A null domain still gets a default-constructed instance for the client. `getCacheKey` still receives the nullable `domain`, and the `domain?.log` calls are still skipped. Elsewhere the consolidation also renames `domainName` to `domain` and `error` to `logError`. I still need to check whether any part of this file uses those members. A test should pin down that an unregistered domain key still builds a client and returns the usual result. It should also confirm the cache key is still computed from the null domain.